The theme layouts size and position their widgets through the older `LayoutHelper` sizing call, while the geometry helper is meant to be the single place for this. Every theme should go through the one helper, so widget sizing and centring stay consistent and are kept in one spot.

In this theme the show-controls button comes from `SlidingPanelUtils.createViewForType(166, …)` at 40% of the dial size. It then goes to `LayoutHelper.setSizeAndRule(size, size, view, RelativeLayout.CENTER_IN_PARENT, 0)`. The other themes follow the same pattern, mostly with `CENTER_IN_PARENT`, but also `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT`, and they adjust with `setX`/`setY` afterwards. I'll switch every call site to `GeometryHelper.setBackgroundColorLayout`, whose name doesn't clearly describe what it does. Its parameters run width, height, rule, view, margin, so the rule and view swap places. Because one is an int and the other a `RelativeLayout`, the compiler catches any call I misorder.

Before relying on it, I still need to check that the helper builds the same `RelativeLayout` params: the width and height, the given rule and the margin. If it does, the later `setY`/`setX` offsets and the casts to `TimeWidget`, `Refreshable` and similar keep working. `InnovativeTheme` needs the `app.wallpaper.GeometryHelper` import. Other files may already have it, so that needs a look, and so do now-unused `LayoutHelper` imports. A test should assert that a built widget's layout params keep the expected size and rule after the switch.